The coin and VIP purchase fragment no longer builds against the rest of the app. It still calls the old popup helper and its terse one-letter popup methods, plus config, ad, time-formatting and adapter APIs whose names or signatures have since changed. The recharge-guide popup also misbehaves: it checks one timestamp but records another, so its frequency limit does not hold. The fragment should compile again and keep showing the same popups, banner text and countdowns, with the guide popup's cooldown measured against the time it was last shown.

Right now the fragment routes every dialog through AuthorPresenter: the continue-pay prompt, the pay-channel selector, the login hint, the pay-failure popup, the installment claim popup and the recharge guide. It shows two of them with a bare `W(view)` call. The popup layer now lives in PopupDialogs, and the other files are already moving their QMUI and EasyPopup usage to readable names such as `dismiss`, `show` and `initAttributes`. So this file is out of step. BuyEasyCoinsPopupNew already calls `PopupDialogs.showContinuePayPopup`, and I follow that naming here. The guide popup maps to `showRechargeRecommendPopup`, which is the PopupDialogs name for that dialog. `popup.W(...)` becomes `popup.show(...)` for both the login hint anchored on `coin_num` and the substep popup anchored on the root view.

The one change that is more than a rename is the guide throttle in the coin item click. It compares `System.currentTimeMillis() - lastSyncTime`, in seconds, against `getSumMillis()`, but the next line writes `lastRefreshTime`. The value it reads is never the one it sets, so the cooldown depends on whatever else touches `lastSyncTime`. The fix is to read `lastRefreshTime` in the comparison. A separate field would be the other option, but the code already picks `lastRefreshTime` as the stamp for this popup, so reading it keeps read and write paired. I keep the `> getSumMillis()` comparison and the division by 1000 as they are. Whether those units match is worth a look, but I am not changing that here.

The other adjustments follow API drift in other classes, and I still need to confirm each target exists as I call it. The banner's expiry date now comes from `vipExpireTime` instead of `vipEndTime`, in all three VIP banner branches. `AdManager.removeAdListener` becomes `clearListener` in `onDestroy`. The special-offer label uses `formatHourMinuteSecondGmt` for its first render, before `startCountDown` begins ticking. `CoinAdapter.Callback` is now an interface, so the anonymous object drops the constructor call. The web query map is typed `LinkedHashMap<String, String>`, probably to match what `UrlBuilder.buildQuery` now accepts. The assistant icon's click action becomes `AdminChatClickHandler` instead of the `AddFragmentAdminChat::onClick` reference. I still need to check that this handler has the function shape `onClick(action = ...)` expects.

One edge case is `CoinProductAdapter(1, list, PAGE_URL)`. The adapter now wants a non-null list, and `list` can be null here. Passing an empty `ArrayList()` keeps the screen up and simply renders no products, which fits the surrounding code that builds the list and then attaches click handling.

Callers of the old names in other screens have to move as well. MatchFragmentNew and BuyEasyCoinsPopupNew are already changing popup types and calls, and anything else still importing AuthorPresenter, or using `vipEndTime`, `removeAdListener` or `formatDuration`, needs the same treatment.

For tests, the most valuable one pins the guide throttle. With `guideData` present and `lastRefreshTime` recent, the guide popup must not show. Once the interval passes it shows and `lastRefreshTime` is updated. Beyond that, I would check that the VIP banner formats `vipExpireTime`, that the special-offer label has text before the first tick, and that a null product list produces an empty adapter rather than a crash. A simple check that the login hint appears anchored to the coin count view is also worth having.